The networking library's ParamsUtil is now in the `util` package. Screens like the exam result page still import it from `utils` and no longer compile. Call sites across the app should use the current package and the library's current request-building entry point, so the app builds again.

ExaminationResultActivity imports ParamsUtil from `com.jd.rx_net_login_lib.utils`. The library now keeps it under `util`, so this import breaks the build. This screen already calls `ParamsUtil.buildParams(params).toString()`, so only the import path needs to change here. Other call sites still use `toJson` or `toParams` and probably need switching to `buildParams`. SplashActivity goes further: it moves off ApiObserver, LoadingTransformer and ResultTransformer to ProgressSubscriber, ResponseTransformer and SchedulerTransformer.

While I'm in the chain, I'll drop the explicit `<ExamResultModel>` on SchedulerTransformer in favour of the diamond, to match the other call sites. I'll keep `this.<ExamResultModel>bindToLifecycle()` and the typed ProgressSubscriber so the result type stays fixed where inference could drift. The real check is that the whole project compiles against the new library. A smoke test should also confirm that the exam result request still sends `examId` through `buildParams`.